Several classes in the package refer to types by fully qualified names written inline, such as the SWT drag source, SWT constants and the application context. This makes signatures and casts noisy and inconsistent with the rest of the code. Those references should use ordinary imports, and behaviour must not change.

In BranchPanel the drag listener is attached by casting `table.getData(DND.DRAG_SOURCE_KEY)` to `org.eclipse.swt.dnd.DragSource`, spelled out in full. The file already imports `DND`, `DragSourceAdapter` and `DragSourceEvent` from the same package, so the inline name is just a leftover. The same pattern appears elsewhere. TableUtils constructs a fully qualified `DragSource`. CellRenderer uses `org.eclipse.swt.SWT.LEFT`. BranchFilter and SelectionModel take a `com.syntevo.norterex.AppContext` parameter. I'll add the matching imports and use the simple names in all of these places.

An alternative is to leave the qualified names where a clash might happen. I'll need to check that nothing else in these files is already named `DragSource`, `SWT` or `AppContext`. An import that clashes with a class in `norterex` itself would change which type resolves or stop the code compiling. The change is purely about names and should not alter behaviour. A clean build is the real test, along with a quick check that dragging from the branch table still resets `dragState` to `RepoState.IDLE` when the drag finishes.